The observer that feeds the series lists, and several other screens such as the exit dialogs and the series info observer, run their null and late-init checks through a helper class named `te.f_2`. Its single-letter methods `c`, `e`, `f` and `l` say nothing about what they check or what they throw, and each takes its arguments in its own order. Readers have to look up the helper to follow even simple code. I want these checks to use the Kotlin runtime's standard, self-describing null checks. The behaviour seen by users must stay the same, and nothing in these files should depend on `te.f_2` any longer.

Today `FragmentDataObserver` handles three kinds of emission. Kind 0 appends the list to `SeriesVM`. Kind 1 builds an `ItemGridAdapter` for `SeriesFragment` when either the fragment field or the grid has no adapter and the list is non-empty. Kind 2 does the same for `BaseSeriesFragment.seriesAdapter`. Every branch is sprinkled with guards on `te.f_2`:
- `f_2.f("this$0", fragment)` guards the captured fragment.
- `f_2.e("it", list)` guards the emitted list.
- `f_2.c(binding)` guards the binding before it is dereferenced.
- `f_2.l("seriesAdapter")` sits before a `throw null` whenever the lateinit-style adapter field is still null.

The logic is fine. The problem is that the names are opaque, which makes the branching hard to audit.

These four calls map one-to-one onto the Kotlin runtime's `Intrinsics` checks. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The catch is argument order. The `f_2` calls put the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename that keeps the order would pass a string where the object belongs and fail to compile, because the second parameter is typed `String`. So I have to swap every pair deliberately. `checkNotNull` and the uninitialized-property thrower each take a single argument, so those two are plain renames.

I could keep `f_2` and just rename its methods. I could also drop the guards entirely, since Java would throw anyway on dereference. Renaming keeps a private copy of what the Kotlin stdlib already provides, and the project already depends on `kotlin.jvm.internal` (the series info observer imports `Reflection` from there). Dropping the guards would change where and with what message a failure surfaces. It would also make `f_2.l` followed by `throw null` meaningless. Using `Intrinsics` keeps each check at the same spot, with the same names passed in.

On edge cases, I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but the compiler cannot tell, and the trailing throw keeps the flow analysis happy for the code after it. I have not confirmed that `f_2`'s exception types and messages match the `Intrinsics` ones. That still needs a look, in case anything catches a specific exception type from these paths. I leave the control flow in all three branches untouched, including the early-return shape and the empty-list handling. Only the check calls and the imports change: `kotlin.jvm.internal.Intrinsics` comes in and `te.f_2` goes out.

This is not a single-file job. `SeriesInfoObserver` guards its fragment, binding, the stored `portalUrl` string and `categoryId` the same way. `ExitDialog` and `BaseExitDialog` call `f_2.c(viewBinding)` before every listener assignment and `f_2.f("event", event)` in `onKeyEvent`. All of them get the same swapped-order translation. Other callers probably exist too. Once every file is converted, a project-wide search for `te.f_2` should come back empty, and then the helper itself can probably be deleted.

For tests, I'd drive `FragmentDataObserver` for each kind with a non-empty list and an empty list. Kind 0 should grow the view model's series, and kinds 1 and 2 should create and attach an adapter only when one is missing and the list has items. Passing a null list should throw a `NullPointerException` whose message names "it", rather than a crash later inside the grid code. That pins down that the argument swap landed correctly.